In the message center, if loading the next page of messages fails, the screen behaves wrongly. The load-more spinner can be left running, a later retry skips the page that failed, and a failed load-more can hide the list behind the empty view. A failed load-more should leave the shown list as it is and stop the spinner, and the next pull should ask for the same page again.

Right now pageNum starts at 1 and only grows. Each load-more bumps it and requests the next page, and the result is appended to mList. When request 154 fails, the onFailure(code, error, failMsg, requestCode) handler always hides mRefreshLayout and shows mLlNoMessage. That is fine for the first page. For a later page it throws away a list that is already loaded, never calls finishLoadMore, and keeps the raised pageNum, so the failed page is lost. My fix is to undo the increment when pageNum > 1 and finish the load-more. The empty view stays only for the first-page failure. Re-running the request from the failure path would be an alternative, but it risks a retry loop, so I leave retrying to the user.

The exception overload onFailure(Exception, requestCode) also needs to handle this, because a network error probably comes through that path instead. I only roll back the page there. I don't touch visibility, which keeps first-page behavior the same for exceptions. A test should check that after a failed page-2 load pageNum is back to 1, the list stays visible, and the next load-more asks for page 2 again.